Sharing the QR code image from the QR screen can hand the chosen app a content Uri it can no longer read, because the app now cleans up its own shared file. The test only checks that the Uri comes from our fileprovider and that "分享成功" appears. It should also prove that whoever receives the share can still open and decode the image.

Today the QR share test captures the sent Intent and checks that the image Uri's authority is "com.welretra.shanghaixyyd.fileprovider". It then idles the main looper and checks that the latest toast reads "分享成功". After that it waits until BackendServer has recorded two share statistics. None of this shows that the bytes behind the Uri survive. The app now deletes its own copy of the file after sharing, so a plain authority check would still pass even if the file were gone by the time the chooser target read it.

I will keep the existing checks and, after the looper idles and the toast check passes, open the Uri through the application's ContentResolver. I then decode the stream with BitmapFactory and assert the result is not null, closing the stream with try-with-resources. Doing it at that point matters: it models the receiving app reading after our cleanup has run. Decoding, rather than only opening the stream, checks for a real image, not just an existing entry. This probably relies on the test's Robolectric GraphicsMode giving real bitmap decoding. The provider-side change that keeps the data readable after deletion is probably elsewhere and still needs a look.